The notification list screen still depends on unclear, cryptically named symbols. It imports an unreadable `m_2` type from the RecyclerView package for its list divider, calls `m(true)` on the support action bar, and uses `ActivityHelper` and `BaseActivity` from the `appbar` and `activity` packages, which are being retired. This makes the screen hard to read and keeps it tied to helpers the project is moving away from. The screen should use the standard, clearly named equivalents with the same visible behaviour: a toolbar with a working up button and vertical dividers between notifications. The detail screen should get the same cleanup.

Right now `NotificationActivity.onCreate` sets its layout through `appbar.ActivityHelper.setLayout` and builds a toolbar with `ActivityHelper.createToolbar`. If there is a support action bar, it calls the opaque `m(true)` on it. The list adapter is built with `RecyclerViewBuilder`, and the divider is `new m_2(this)`. I can't tell what `m_2` actually is from its name. Given its place in `addItemDecoration` and its package, it is probably a divider decoration. The action bar call, made right after `setSupportActionBar`, is almost certainly the display-home-as-up toggle.

I'll map each one to its readable counterpart. `setDisplayHomeAsUpEnabled(true)` replaces `m(true)`. The divider becomes `androidx.recyclerview.widget.DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL`, which matches a top-to-bottom notification list. If the old decoration was horizontal, the spacing would change, so that still needs a check. The layout helper is now `uihelper.ActivityHelper.setContentLayout`, and the base class is `com.samsung.android.game.gamehome.base.BaseActivity`. I could keep `appbar.ActivityHelper`, but the point is to drop those packages. `NotificationDetailActivity` uses the same helper, base class and action bar call, so it has to move at the same time. Otherwise the old packages can't go away.

The rest of `onCreate` stays unchanged, including the network-available check that sets `requested`. What I need to check is that the new `setContentLayout` and `createToolbar` still give back a toolbar `setSupportActionBar` accepts, and that the new `BaseActivity` keeps the lifecycle behaviour the old one had. A UI test should confirm that the up button appears and navigates back, and that dividers still show between list items.